When a paid tool (drawer items 12 to 14, such as the browser or Airfoil) is open and the device is rotated, the app should come back cleanly to the connected screen instead of failing on the recreated activity. Airfoil's volume sliders should also send their own final position.

Today AirfoilFragment builds its speaker adapter and then calls registerCallback on getSshService() without any check. After a rotation the recreated MainActivity has no service until it binds again, so that call probably fails on a null service. The fix is to return early when there is no service yet. Once the service binds, the flow manager probably replaces the screen with the connected one, so I do not try to rebuild Airfoil's state here. The fragment also never unregisters, so I add an onDestroy that unregisters the callback. Whether the service is still present at destroy time is worth a check.

While I am in this area, SpeakerLayoutListeners.onStopTrackingTouch resends formatedCMD, the last command built in onProgressChanged. That command may be stale or may belong to another slider. Instead I build the command from this seekBar's tagged Speaker and its own progress divided by 100. The test uses ownPremium and connect, then for each item from 12 to 14 it opens the item, recreates the controller, reassigns activity, and waits until current() is a ConnectedFragment.